Several DialogFragments each repeat the same onStart code that sizes the window to 80% of the display width with wrapped height. The copies should be consolidated so that all these dialogs share a single definition of the sizing. Then the dialogs stay consistent, and future tweaks happen in one place.

Today ProSubscriptionDialog's onStart calls dialog?.window?.setLayout with Resources.getSystem().displayMetrics.widthPixels * 0.8, rounded with roundToInt, and WindowManager.LayoutParams.WRAP_CONTENT. The comment beside it even says "as the other dialogs". The same block sits in AddBuildingDialog, MessageDialog, HelpCancelOrderDialog, RedeemDineInOfferConfirmationDialog and FavouriteMessageDialog. Any change to the ratio would mean editing every copy, and the copies could drift apart.

I'll add an extension on DialogFragment in com.midelix.lib.utils, next to the existing Fragment.showToast, and have each onStart call it after super.onStart(). Since DaggerDialogFragment is used by FavouriteMessageDialog, it probably extends DialogFragment, so one receiver covers all six. I'm choosing an extension over a shared base class because the dialogs already have different superclasses. The null-safe dialog?.window chain is kept, so a dialog without a window still does nothing. The Resources, WindowManager and roundToInt imports move into the utils file, and each dialog's unused imports go away. A check should confirm the window width stays at 80% of the display width, rounded, and that the height still wraps content.